LevelsFragment and the other fragments are hard to read and maintain because their lifecycle overrides and framework calls use opaque short names such as B0, F0, I0, J0, W0, a1 and y0, and helpers like u(), N1() and Q(). The comments repeat these names too, so a reader cannot tell which callback runs when. These classes should read like ordinary Android fragments, with the familiar lifecycle and accessor names in both code and comments. Behaviour must stay exactly the same: argument handling, stub inflation, listener attach/detach and view teardown order.

Today LevelsFragment overrides a set of callbacks whose names say nothing about their role. newInstance stores "category_id" in a Bundle and passes it through N1. B0 reads it back through u() and looks the category up again. F0 inflates FragmentLevelsBinding. I0 detaches the recycler adapter, calls super, then nulls both bindings. J0 clears the listener. W0 inflates the view stub only when binding is non-null and contentBinding is still null. a1 sets the stub's inflate listener. y0 keeps the context as listener only if it implements LevelClickListener. Column counts come from Q().getInteger. You have to match each method to its place in the lifecycle by its body, and the comments ("B0 looks the category up again", "inflated in W0") keep the puzzle going.

All of these carry @Override, so each one maps to something in the Fragment superclass. I plan to rename them in place to onCreate, onCreateView, onDestroyView, onDetach, onResume, onViewCreated and onAttach, and the calls to setArguments, getArguments and getResources. Before I do, I need to confirm the Fragment class the project builds against really exposes those names. If it does not, the @Override annotations will fail to compile. That failure is actually useful, because it catches any mapping I get wrong. I prefer a straight rename over adding explanatory comments or thin wrapper methods. Wrappers would leave two names for every callback and would not fix how the overrides read.

The main thing to protect is ordering, because several comments depend on it. In onDestroyView the adapter must still be detached before super, and the bindings nulled after it. onDetach clears the listener before calling super. onViewCreated must set the inflate listener before onResume inflates the stub, or the content is never bound. The contentBinding null check in onResume must stay, so a second resume does not inflate the stub again. If the category lookup finds nothing, category stays null and setupRecycler restarts the app. I am only renaming, so none of this logic moves, but I will update the comments that name the old methods.

The same cleanup applies to the sibling fragments. MyPuzzlesFinishedFragment, DailyFragment and MyPuzzlesFragment use the same short names and also call EventBus through c(), j(), q() and t(). Those become getDefault(), isRegistered(), register() and unregister(). DailyFragment's grid setup uses w(), g3() and f(), which become getContext(), setSpanSizeLookup() and getSpanSize(). MyPuzzlesFragment's p() becomes getActivity(). The comments there that mention I0 need the new name as well. Other files in the project probably need the same treatment, and I still need to look through them.

A test should pin down these points:
- A LevelsFragment created via newInstance and then recreated still resolves its category from the arguments.
- Resuming twice inflates the stub only once.
- After detach, listener is null, so clicks are dropped.
- onDestroyView leaves binding and contentBinding null, with the recycler adapter cleared.
- For the EventBus fragments, the fragment is registered after onViewCreated and unregistered after onDestroyView.